In the photo strip under the compose editor, tapping a photo's thumbnail only toggles its pick checkbox, just like the small pick button does. Users expect the tap to open the photo in the full preview. There they can page through, check or uncheck photos, and send them into the draft. If they back out of the preview instead of sending, the photos they checked there should stay picked in the strip, not be lost. Today nothing in the strip reflects choices made in the preview unless they send. The camera cell should still take a photo.

Today the thumbnail's click listener checks whether the item at the holder's position is `PlaceholderCameraItem`. If it is, it calls `onTakePhotoClickOf(picker)`. Otherwise it toggles `selectButton`, so thumbnail and pick button do the same thing. The preview is already wired on the return side: `onActivityResult` accepts request `REQUEST_CODE_PREVIEW` (1008) and reads "selectedMedias" and "isCompress". It then hands the media to `callback?.onMediaSelected` and calls `resetSelection()`. But it bails out on any result other than `RESULT_OK`. So a back-out from the preview leaves the strip's selection as it was before the preview opened.

For the tap, I reuse `PreviewClickListener`, the listener the existing comment already names as the one that starts the 1008 preview. I build one per holder, with `holder` and 2 as arguments; the meaning of the 2 is unclear from this file and worth a look. The thumbnail delegates to its `onClick` for real photos, and the camera branch stays as it is. The pick button keeps its `SelectionCheckListener`, so quick multi-picking without the preview still works.

On the result side, I still return early when the request code differs or `data` is null. A non-OK result with data now means the user backed out. In that case I rebuild `mediaAdapter.selectedItems` from the adapter's `MediaFileItem`s whose `mediaFile` is in the returned list, then call `updateSelectionUi(selectedMediaSet)`. An empty list therefore clears the selection, and media not present in the strip are simply not picked. On `RESULT_OK`, an empty list still does nothing, and a non-empty one is sent as before. The preview probably needs to return its checked set on back as well. A test should tap the strip's first photo, expect an activity started for result with request code 1008, then send from the preview and see the photo become the draft's attachment.